The voice-recording touch listener in MiniPublisherView$12 names its onTouch parameters arg0 and arg1. The method decides whether a finger is over the cancel area, consumes multi-touch moves and deletes the recording on a cancelled release. With these names it is hard to tell that arg1 is the MotionEvent. The parameters should carry meaningful names, matching the click listeners and service nearby that get the same treatment. Behaviour must stay exactly as it is. Only readability should improve.

Right now onTouch takes the view as arg0 and the motion event as arg1. The body reads arg1 for several things: the null guard at the top, the switch on getAction, the pointer-count check that consumes multi-touch moves in ACTION_MOVE, and the getRawX/getRawY hit tests against the cancel view's global visible rect, both during moves and on release. arg0 is never read. Nothing about the behaviour is wrong. The names just hide which argument is the event, and that makes the touch logic slower to follow.

I'm renaming the parameters to view and event and updating every use of the old event name. I'll keep the method signature and the onTouch override as they are. I'm not adding a local alias or restructuring the switch, because that would widen a cosmetic edit into a logic edit. The multi-line contains call in the release branch has to be updated too. Missing one use there would break compilation, so that at least can't slip through silently. The same rename is being applied to the onClick listeners in MiniPublisherView$14 and $3, and to onBind in FloatService, for consistency.

I need to check that no field or local in this class is already called view or event, because that would shadow or collide with the new names. Nothing I can see uses those names. Since behaviour is meant to be unchanged, no new test is strictly needed. Any existing coverage of these paths should pass untouched: a null event returns false, a second pointer during a move returns true, and releasing over the cancel rect deletes the sound file and clears the sound data.